The member class's toString masks five secret fields (the password hash, the reset answer, the trade key and the two ptp keys), but each one repeats the same inline masking expression. Anyone changing how secrets print, or adding a new secret field, has to repeat that expression exactly, and one slip could put a real secret into logs. The masking rule should live in one place that every secret field uses. The output must stay exactly as it is: "******" when a secret is set, and "null" when it is not.

Today toString builds one "name = value" line per field. For m_answer, m_md5password, m_ptp, m_securekey and m_encryptptp, it appends the result of the expression "field == null ? null : \"******\"". That expression has type String, so a null field goes through StringBuilder.append(String) and prints the text "null". A set field prints the six asterisks. The behaviour is right, but the same rule is copied five times. The class comment already says new fields must be added to toString by hand, so the next secret field will probably be written by copying one of these lines. Sooner or later someone will copy a plain field line instead.

I want one small private static helper, hidden(String), that returns null for null and "******" otherwise. Each of the five call sites becomes sb.append(hidden(field)). Because the helper returns String, append still resolves to the String overload, so null still prints as "null" and the text stays the same byte for byte. I am not choosing reflection or an annotation-driven masker. The whole toString is written out by hand, field by field, and a reflective scheme would change the field order and the null handling that the comment describes. A plain static method keeps the code explicit and cheap. I also update the Javadoc to point at the helper, so the next person adding a secret field finds it.

On edge cases: an empty string is non-null, so it prints "******", just as it does now. The helper takes String, so I need to confirm that all five fields are declared as String. They probably are, since they are compared with null and masked as text. If one is not, the call would not compile, and that would show up at once. No other field's line changes, and the field order does not change.

A test should build a CNMember with all five secrets set to known values. It should check that toString contains "******" on each of those lines and never the raw values. With the secrets left null, it should check that each of those lines reads "= null". A full-string comparison before and after this refactor would pin the output as unchanged.